The stock-taking screen keeps a static reference to its own activity so that its button handlers and network check can reach it. That reference outlives the screen and can point at a stale or destroyed instance after recreation. The check and messages should use the live screen.

Today `TakeStock` declares `public static Context context`, and its javadoc says it is static so the button handlers and the network check can reach the activity as `TakeStock.context`. The load path calls `CommonFunction.haveNetworkConnection(TakeStock.context)` and shows the "No Internet Connection !" toast with the same reference. A static field that holds an Activity keeps it alive after it is destroyed. If the screen is recreated, the field follows whichever instance assigned it last. I make it an ordinary instance field and refer to it as plain `context`. I could keep it static and clear it in onDestroy, or wrap it in a WeakReference. But the handlers appear to be inner code of the activity, so they can reach the enclosing instance directly, and that is simpler.

Next, I need to find every other `TakeStock.context` reference in the project. They will no longer compile. I also need to confirm that `Async_GetMyStockAfterClearData` and the listeners are non-static inner classes. I should also confirm that the field is still assigned before the handlers run. A test should recreate the screen, trigger the load with the network off, and check that the toast appears on the current activity.